The login account drop-down still looks up its layout and list view through the hand-kept `ResourceIds` holder. It measures its capped height with `SdkDeviceUtils`. It also implements the old `OnItemClickListener2` interface. The rest of the SDK UI is moving to the generated `R` class, `DeviceInfoUtils` and the single `OnItemClickListener` on `BaseRecyclerAdapter`. This popup should follow the same conventions so that the old holders can go away. The popup must still inflate, list accounts, report selection and deletion, and cap its height the same way.

Today `LoginAccountPopup` inflates `ResourceIds.LayoutIds.s2` and finds its `RecyclerView` through `ResourceIds.ViewIds.Y5`. Once more than 5 accounts are set, it fixes its height with `SdkDeviceUtils.dpToPx(170f)`; otherwise it uses wrap content. It also implements `BaseRecyclerAdapter.OnItemClickListener2<UserInfo>` next to `PopLoginAccountsAdapter.OnDeleteUserListener`. The other popups, dialogs and activities are dropping `ResourceIds` and `SdkDeviceUtils` for `com.brivivia.android.R` and `DeviceInfoUtils`. `WelfareTypePopup` is also moving to `OnItemClickListener`. If this class stays behind, it pins the old helpers in place.

The fix is mechanical. `R.layout.s2` and `R.id.Y5` take the place of the holder constants, and `DeviceInfoUtils.dpToPx(170f)` replaces the old call. I'm not keeping `ResourceIds` as a thin alias: the goal is one way to reference resources. I still need to check that `R.layout.s2` and `R.id.Y5` really resolve to the same layout and view, or the recycler ends up null. I also need to check that `DeviceInfoUtils.dpToPx` takes a float and converts the way the old call did.

Switching the interface to `OnItemClickListener<UserInfo>` is only safe if its callback signature matches the one this class already overrides. I'll confirm the method name and parameters. If they differ, the override has to be renamed too, or the class won't compile. A test should pin a few things: the popup inflates and finds its recycler, a click on a row still reaches `AccountOperateListener`, and deleting a row still works. It should also cover the height: wrap content with 5 accounts, and 170dp once there are 6.